The main-screen text updaters, starting with the one that shows current earnings, are hard to maintain and do not line up with the rest of the project. Their `MainBinding` import points at a package that probably does not match where the project's binding classes live. Their header comments refer to unclear names instead of the calls the code actually makes. They also carry unused locals and placeholder parameter names. I want them to build against the project's real binding class, describe themselves accurately and read clearly, while the earnings display and progress tracking behave exactly as they do now.

Today EarningsTextUpdater is a SuspendLambda over a Double. `create` copies the incoming value into a fresh instance for the same activity, and `invoke` casts its arguments and calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` treats a null value as 0.0 and writes it with two decimals into the binding. It then cancels any existing `progressJob` and launches a new job in the activity's lifecycle scope that tracks progress against the same amount. If `binding` is null it throws the uninitialized-property exception for "binding". None of that logic is the problem.

The trouble is in everything around the logic. The import `app.databinding.MainBinding` sits next to `com.drariro.app.ui.main.MainActivity`, so the binding class is probably generated under the `com.drariro.app` namespace and the current import is wrong. `invokeSuspend` fetches `IntrinsicsKt.getCOROUTINE_SUSPENDED()` into `suspended` and never uses it, because nothing in this lambda suspends. The header comment says "g passes" and names `M2.w_2.m` and `N_2.b`, which a reader cannot map to anything. The code really calls `invoke`, `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`. Parameters named `obj` and `obj2` hide what they carry.

My plan is to fix the import, drop the dead local and its import, and rename the parameters to `value`, `completion` and `result`. I'll also rewrite the header so it names the real calls. I'm keeping the SuspendLambda shape rather than turning this into a plain lambda, because the sibling updaters (per-hour, per-km, goal, route) share the same structure and should get the same cleanup. GoalTextUpdater's field `result` also clashes with the new `invokeSuspend` parameter name, so there it becomes `goalAndEarned`. The progress tracker this class launches is being renamed elsewhere, so the launch lambda and the header must use its new name. Otherwise this file stops compiling.

The edge cases should stay as they are. A null value still shows as 0.00, and the new job still receives 0.0. A null `progressJob` is still skipped before launching. A missing binding still throws before any job is started. Removing `suspended` cannot change the return value, because the method always returns `Unit.INSTANCE` on the success path.

A test should pin down three things. First, a given Double, including null, produces the expected two-decimal text. Second, a previously running `progressJob` is cancelled when a new value arrives. Third, the new job is built with the same earned amount. A compile check across the other text updaters is also worth running, since they all depend on the corrected binding import.